The Google account picker's answer, an intent carrying a signed-in account with an id token, can only be built inside the sign-in test class. The app launcher walk-through now needs to sign a new user in the same way it does in the tests. Without a shared way to fake the picker's answer, it would have to duplicate that construction. The fake answer should be available to every test and runner, and by default it should give the usual Maria listener account.

Right now AccountTest has a private helper that builds a GoogleSignInAccount through the unclearly named GoogleSignInAccount.zaa from a JSON string. The id token comes from AppRun.idToken, and the helper wraps the account in an Intent under "googleSignInAccount". Since the helper is private, the launcher walk-through can't use it when it feeds the picker result back through receiveResult. AppRun already serves as the shared harness: it holds the stub, idToken and signIn. The helper belongs there, next to idToken, where it can call idToken directly.

I'm moving the helper into AppRun as pickerAnswer. Its uid, name and email parameters default to "u-maria", "Maria Ouvinte" and "maria@example.com", so the launcher can simply call pickerAnswer(). AccountTest drops its private copy and its GoogleSignInAccount import, and calls AppRun.pickerAnswer with João's explicit values. The construction itself stays the same, including the expiration set to one hour ahead. The import moves to AppRun. I considered leaving a copy in each place, but two copies of fragile JSON would drift apart. The sign-in test should still pass unchanged: after the result arrives, the next screen is MainActivity and the current user's uid is "u-joao".